The Make tab's Start/Run test checks only that fake shell launchers called "osagent" and "vbj" were invoked with the expected arguments. It never shows that a real osagent starts, or that a registrator batch file written by the tab actually brings up a registrator that a CORBA client can find. I want the coverage split. One test should start the real osagent from the project's stub ORB bin directory, run the generated registrator script, and confirm that a finder bound under the chosen name becomes reachable. A second test should cover only the Run action launching the MAP server through vbj.

Right now one test, startsOsagentAndRunsTheServer, fakes both launchers. It writes two shell scripts into a temp bin folder that append their name and arguments to a shared file, points vbjPanel at that folder, clicks "Start osagent", waits for OptionPanel.visP and clicks again to stop. It then clicks Run and polls until the file holds two lines. That proves the tab builds the right command lines and nothing more. If osagent failed to come up, or the registrator script the tab writes could not reach a running agent through vbj, the test would still pass.

I want a test that exercises the real path. The project has a stubs/bin directory with a working osagent and vbj, so I point vbjPanel at its absolute path and click Start. I set registratorOptionField to "north" and use the existing save helper on "Make registrator batch file...". It probably writes to a file named "script" under the temp root, and I should confirm that against the helper. Then I run that script with sh, with inherited IO. To show it really registered, I build a client ORB. I set org.omg.CORBA.ORBClass to the VbORB class, ORBInitialHost to 127.0.0.1 and ORBInitialPort to 14000, and I need to check that this port matches what the stub osagent listens on. Then I retry MAFFinderHelper.bind(orb, "north"). Registration takes time, so the loop sleeps 100 ms after each SystemException and rethrows once the counter reaches 200.

Cleanup matters more than the assertion. The script spawns vbj as a child, so destroying only the sh process would leave a registrator running. In a finally block I destroy regd's descendants first, then regd itself, and then click Start again to stop osagent. After that I assert that visP exits within 10 seconds, using the timed waitFor. The old untimed wait could hang the build. The system properties I set stay set for the JVM, and a later test in the same run could see them. That is worth checking.

The Run check becomes its own test. It keeps a single fake vbj that overwrites the output file with its arguments instead of appending. No osagent is involved, so there is no second line to wait for. I poll up to 100 times at 50 ms until the file exists, then sleep another 100 ms, because the file can exist before echo has finished writing. The expected line is the old second line without the leading "vbj": "-classpath", the classpath, "map.core.Main", the first table row's value and "-nogui".

So the tests pin down three things. The Start button's label flips to "Stop osagent". A registrator started from the generated script becomes reachable by name through the stub ORB. Stopping osagent ends its process within 10 seconds. Separately, Run passes exactly the expected arguments to the configured vbj.